The view-model provider lambdas (store, factory and creation-extras providers) resolve their owner through a call to an unclearly named helper, FragmentViewModelLazyKt.a. This makes the code hard to read and tied to that helper. The owner should be read directly from the lazy, with identical behavior, across all providers.

In CreationExtrasProvider, when the extras producer is null or returns nothing, the owner is fetched with FragmentViewModelLazyKt.a(this.ownerLazy). The result is checked for HasDefaultViewModelProviderFactory, and the code falls back to CreationExtras.Empty.INSTANCE. The helper's only job here is to yield the ViewModelStoreOwner held by the lazy. Its opaque name hides that, and it ties every provider to the x0 import. I plan to call this.ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That states the intent plainly and keeps the same lazy-initialization timing. I am not adding a new wrapper helper, because that would only rename the indirection.

The same edit has to go into every store, factory and extras provider that imports x0.FragmentViewModelLazyKt. Files that did not already import ViewModelStoreOwner need that import added. One thing still needs a look: whether the helper did anything beyond getValue(), such as a null check. If it did, the cast would change behavior. A test should confirm that a HasDefaultViewModelProviderFactory owner yields its default extras, that any other owner yields CreationExtras.Empty, and that the store provider returns the owner's store.